The tab tests, the create tab among them, build a bare FragmentActivity and drop the tab's fragment straight into it. So they never exercise the tab as users reach it: inside the real main screen, picked from the bottom bar. A fault in how the main screen hosts or switches tabs would pass unnoticed. The tests should open each tab through the real main screen's tab bar, the way a user does, and then check the tab's behaviour there.

Right now aLocalVideoOpensItsPreviewWhoseConfirmSetsIt builds a plain FragmentActivity with Robolectric and adds TabThreeFragment to android.R.id.content with commitNow. It idles the looper and then looks up rcv_create to check that the list holds three items. The fragment therefore lives in a host that the app never uses. Anything MainActivity provides is skipped, and so is anything it sets up around its tabs. The tests for calculator and tab four have the same pattern, and they are moving to a shared MainScreen JUnit rule whose openTab clicks a bottom-bar id such as ll_two or ll_four. I'll use that same rule here with R.id.ll_three, so all tabs are reached one way, rather than wrap MainActivity by hand in each class. Declaring it with @get:Rule lets it handle setup and teardown around each test.

The rest of this test still has to work with a host of type MainActivity. The media-store provider in @Before and the thumbnail shadow in @Config stay as they are. I drop the explicit idle() after opening, on the assumption that openTab leaves the fragment laid out. I should check that the rule idles the main looper after the tab click; otherwise the recycler's view holders may not be bound yet. The FragmentActivity import goes away. The test should still require that the list shows three local items, that clicking the first one opens its preview, and that confirming in the preview sets it.